Kotlin callers of the RxBus singleton still have to go through a Java-style `getDefault()` call, while the bus is meant to be reached through its `default` property. Update the JS bridge method handler so it subscribes and unsubscribes through that property, keeping its behaviour unchanged and the code compiling.

Right now `FragmentJsMethod` gets the bus three times through `RxBus.getDefault()`. The first call, in the constructor, registers `this` for a default flowable of `JSEvent` that is filtered by `uuid`. The second builds that flowable. The third, in `release()`, calls `unSubscribe(this)`. The bus accessor is probably being turned into a Kotlin-style property named `default`, perhaps on a companion object. If so, the getter-style call would stop resolving, or at least reads awkwardly from Kotlin, so I'm switching all three sites to `RxBus.default`.

The subscription owner, the event filter on `uuid` and the release order stay the same. `release()` still nulls `mContext` and `mWebview` before unsubscribing. The other users of `getDefault()` elsewhere in the project still need a look so they move together. Beyond compiling, a test could check that a `JSEvent` with a matching `uuid` reaches the handler and that nothing is delivered after `release()`.